Boolean fields on Firestore user and post documents are read through a single-letter accessor, `e(...)`, all over the app: online status, profile completion, deletion, two-factor, verified badges and more. Nobody reading these call sites can tell what type comes back or how a missing field behaves. Other files already need the same cleanup. I want every boolean field read to go through the clearly named boolean getter, with identical results: true, false or null for a missing field. The login routing, ban and deletion checks, 2FA prompt and verified badges must behave exactly as they do now.

In this listener, several branches pull flags off document snapshots with `e(...)`. The online fallback reads "isOnline" and then "online" when no timestamp is found. The login branch reads "isProfileComplete", "isDeleted" and "isTwoFactorEnabled" to decide between purge, 2FA and normal routing. The search result and profile viewer branches read "isVerified". Each result is a nullable `Boolean`, and the code treats null as "field absent": `== null` checks drive the fallbacks, and `Boolean.TRUE.equals` keeps a missing value from counting as true. The trouble is only legibility. The name `e` is unclear, and it sits beside other short accessors such as `m`, `k` and `n`, so readers have to look up what it returns.

I'm going to use `getBoolean(field)` at every one of these sites. It states its type and meaning, and the other listeners, the repository, the home fragment and the register callback are getting the same substitution, so the codebase ends up consistent. I'm not wrapping the reads in a local helper or changing them to primitive defaults. That would alter the null-means-absent logic the fallbacks depend on, and it would hide a plain API call behind yet another name. I'm also leaving the string, long and timestamp reads alone. They are outside this cleanup, and touching them would widen the risk for no gain.

The edge cases all come down to the null contract. `getBoolean` probably returns null for a missing field just as `e` does, but I still need to confirm that on the snapshot type this project uses. I also need to confirm how it handles a field stored as a non-boolean. If it threw where `e` did not, the online fallback or the login checks could crash on malformed documents. The two-step lookups ("isOnline" then "online") only fall through on null, so an explicit false must stay false and must not trigger the second key.

For tests, I'd pin down the login routing with documents where each flag is true, false or absent. A deleted account whose deleteAfterTimestamp has passed still gets purged. An absent "isTwoFactorEnabled" skips 2FA. An absent "isProfileComplete" routes as it does today. For the online fallback, a document with no timestamp and only "online" set should resolve from that key. The verified badge on search results and viewer items should appear only for an explicit true.